After the first launch, the welcome/splash screen stays put when the saved auto-login fails or cannot reach the server. It should move on to the main screen once the splash delay has passed and the login attempt has been answered, whatever the outcome. The splash should also open the main screen only once, and never after the user has left it.

In WelcomActivity, the timer message (what 0) opens MainActivity only in two cases: when isOk is already true, or when the saved password is empty. Message 1 is the login answer, and it opens main only on success. So a wrong saved password leaves the user stuck on the splash. An offline failure is worse: onErrorResponse in doLogin just logs, never posts message 1, and the splash has no way forward. I'll add an isAnswered flag that message 1 sets. The timer branch will then also proceed when the login has been answered. The error listener will post message 1 too, so a network failure counts as an answer. A failed or errored login then lands on main after the delay, with the toast still shown for a failed login.

Leaving the splash is a separate problem. onPause currently does nothing, so pending timer or login messages can still start MainActivity after the user has left. I'll clear all handler callbacks and messages there and reset isOk. onResume probably starts the login and the timer again; I still need to confirm that.

Tests should cover two paths: a wrong password, and a stopped backend, both ending on MainActivity. They should also check that a pause and resume opens main exactly once, and that a paused or destroyed splash opens nothing.